When the Bluetooth LE service is destroyed, or when a scan starts while an earlier scan is still pending, the old scan timer keeps running. Its delayed task can fire after the service is gone, or several timers can pile up. The timer should be stopped in both cases.

Right now `onDestroy` disconnects every control in `mapBluetooth40DeviceConnected` but never touches `scanTimer`. The scan-start path overwrites `scanTimer` with a new `Timer` and schedules a fresh `ScanTimerTask` after `scanInterval`. Any timer that was already pending is orphaned. It still fires its task against this `LPCBT43Service` instance, possibly after destruction. Each `Timer` also owns a background thread, so repeated scans probably leak threads too.

The fix is to cancel the existing `scanTimer` before creating a new one, and to cancel it in `onDestroy`. Both need a null check, because no scan may have started yet. Cancelling the whole `Timer` is better than cancelling only `scanTask`, since that also releases the thread. Calling `cancel` on a timer that has already run is harmless. A test should start two scans back to back and check that only one timeout callback fires. It should also check that destroying the service before the interval passes means no callback arrives.